When an order gets paid, the more menu's refresh removes the pending-order banner, but the unpaid-order badge on the "My information" row stays. The menu's refresh should update the row badges along with the banner, so the menu stops showing a paid order as still waiting.

Right now getPendingOrder in MoreMenuRepositoryImpl takes the dashboard answer and keeps only its pendingOrder. RefreshMenuCoroutine stores that result or drops the stored one, and the banner follows it. The same dashboard answer also carries moreMenu, which holds the rows and their badges, but that part is thrown away. So after a refresh the rows still show the old counts. I want to keep the one request and save dashboard.moreMenu through MoreMenuObjectMapper and saveMoreMenu whenever it is present. A second fetch would work but is wasteful. If moreMenu is null, the stored rows stay as they are. An offline failure still returns null, as it does now, and nothing is saved. I will update the KDoc on the interface and on the coroutine to say this.

The behaviour to pin down now covers the rendered menu, not just the view model's orderId. So refreshDropsTheOrderOncePaid comes out of MoreMenuViewModelTest. The screen test in MenuJobsTest takes over. It opens the order page, marks the order paid, goes back, and checks that the banner and the "1" badge are gone while the "My information" row remains.